The coroutine and lambda classes for the notification-permission request helper import Kotlin runtime types from bare, truncated packages such as coroutinejvm, functions, lang and runtime. Those packages do not match the real Kotlin stdlib. These classes should resolve against the actual Kotlin standard library so they compile and link.

This suspend lambda extends SuspendLambda, implements Function2, carries @DebugMetadata, and uses Continuation, CoroutineSingletons, Unit and ResultKt. It imports all of them from short package names like coroutinejvm, coroutines, functions, intrinsics, lang and runtime. Those names are probably not where the stdlib classes live. The real homes are kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin. I'm changing only the import lines. The class body already uses the simple names, so it stays as it is.

I'm leaving the kotlinx-side imports alone on purpose: coroutinescore.CoroutineDispatcher, Dispatchers, MainDispatcherLoader and scheduling.DefaultScheduler. Remapping those is a separate step. Whether they resolve still needs a look.

The same remap has to happen in the sibling classes: the other suspend lambdas, the state class, the Lambda-based actions, the helper itself, and the debug utility that switches from Checks to Intrinsics. For a check, the whole package should compile with no unresolved types, and the permission request flow should still suspend and resume correctly.